The coin entity models, including TrendingCoinEntity, still build equals and hashCode on two project-local helper classes: a null-safe equality check and a hash step in the hashing package. Other models in the project use differently named equivalents for the same jobs. The wanted outcome is that all these value classes use one shared helper for equality and parameter checks and one consistently named hash-accumulation step. Equality results and hash values must not change, so behaviour stays the same while the codebase stops carrying duplicate helpers.

Today TrendingCoinEntity.equals compares sortedPosition and insertionDate directly and compares id, name, symbol, image and rank through Checks.areEqual from the intrinsics package. hashCode seeds with sortedPosition * 31 and folds id, name, symbol and image in with Hashes.addHash(value, result, 31). Sibling classes do the same jobs with other helpers: some import checks.Checks, and JalbeZaData calls checkParameterNotNull while others call checkNotNullParameter. These are several local copies of what Kotlin's runtime already provides.

I am moving equality and parameter checks to kotlin.jvm.internal.Intrinsics, whose areEqual is the same null-safe comparison, so every model shares one definition. I am not wrapping the old Checks class around it, because that would keep the duplicate helper alive. For hashing I am calling HashCodes.accumulate with the same arguments and order in place of Hashes.addHash. That only works if accumulate does exactly what addHash did, including treating a null string as 0, and I still need to check that before relying on it. The rank and insertionDate terms and the comment explaining why rank is multiplied by 31 stay as they are, so the collision argument in that comment still holds.

The same swap goes into TopCoinEntity, FavouriteCoinEntity, DataPoint, CoinsListLoadState.Error, CoinMarketUiData and JalbeZaData. FavouriteCoinEntity's comment names the hash helper, so it has to be updated. Every other caller of the old helpers needs a look so that none is left behind. Tests should fix hashCode values for entities with null and non-null name, symbol and image, and check that they match before and after. They should also confirm that equals still treats two null fields as equal and a null as unequal to a value.